The lookup and add overloads on Contact describe their parameters as a "reverse" flag plus a search or query string. In reality both overloads fetch one element by its id, and the boolean says whether that id is persistent. This misleads callers about what to pass. The parameter names and Javadoc should state the actual meaning, consistently with the other account1 interfaces.

On Contact, getContactRelationship and getOuMembership each have a two-argument form taking `boolean reverse, String searchString` and a one-argument form taking `String query`. addContactRelationship and addOuMembership take `boolean reverse, String key, element`. The Javadoc talks about finding an element "by a reverse flag with a search string or by a query string". That wording suggests a search. What the overloads actually do is a single-element lookup by id, with a flag telling whether the id is persistent. The same naming drift shows up on LegalEntity and Organization, which use `reverse`, and on Segment, which uses `forUpdate` and `reassignable`. I'm aligning all of them on `idIsPersistent` and `id` so the parameter names say the same thing everywhere.

I rename only the parameters and rewrite the comments. Method names, parameter types and order stay as they are, so the signatures are unchanged. Java callers compile without edits because parameter names aren't part of the call site. In the add forms the second parameter stays `key`, and only the boolean is renamed. Implementations of these interfaces probably still use the old names internally and should get a look so the naming is consistent there too. There is no behaviour to test, so a clean compile of the interfaces and their implementers is what needs to hold.